The About screen always shows "Release 1.0" because that text is typed into the code, so it goes stale whenever the app's version changes. It should show the app's real build version, which is currently 1.1, so users and support see the version they actually have installed.

In initViews, AboutActivity sets about_app_version_tv by joining "Release " with the literal "1.0". Nothing connects that text to the version the build declares, so it drifts on every release. The project has a BuildInfo class in com.free.vpn that exposes build-time values. Other code already relies on its debug flag, and it has a versionName. Reading BuildInfo.versionName keeps "Release " as the prefix and makes the build configuration the single source for the number. I prefer that to querying PackageManager for package info at runtime, which needs a NameNotFoundException path and would still need a fallback string. I also prefer it to bumping the literal, which simply repeats the same problem at the next release.

The only extra thing the class needs is the import. A Robolectric test should start AboutActivity and assert that the TextView reads exactly "Release 1.1". Pinning the full string checks both the prefix and the number.